The foreground service in CallScheduler builds its notification channel and its "Fake Call is running" notification through helpers with unclear names. These include a static channel factory, a builder whose fields are assigned directly, and a wrapper around the API 29+ foreground start. That makes the code hard to read and review. We want the service to use the standard platform and AndroidX notification APIs, with the same visible notification, channel and foreground behavior as now.

Today onCreate, on API 26 and above, gets its NotificationChannel from h_2.d() and registers it with NotificationManager. It then fills a u builder for channel "my_channel_01" by writing fields directly: e holds the title "Fake Call is running", s.icon holds R.drawable.bell, and f holds an empty text. It builds the notification with builder.a(). On API 29+ it calls a_2.o(this, notification); below that it calls startForeground(1, notification). None of these names say what they do, so I plan to use NotificationChannel, NotificationCompat.Builder and startForeground directly. I construct the channel myself with id "my_channel_01", name "Fake Call" and IMPORTANCE_DEFAULT. I still need to confirm that h_2.d() produced the same name and importance. If it didn't, users would see a different channel label or behavior, and because Android keeps a channel's importance once created, an existing install wouldn't pick up a change.

For API 29+ I'll call startForeground(1, notification, FOREGROUND_SERVICE_TYPE_MANIFEST), which is probably what a_2.o did. It only works if the service declares a foregroundServiceType in the manifest, so I need to check that. Once these helpers have no callers they can go, and the imports are cleaned up. A test should check that the service enters the foreground with notification id 1, on channel "my_channel_01", showing the bell icon and the expected title on both sides of the API 29 branch.